The Job 37 feedback tests cover feedback reaching the database, but nothing checks what happens when the post-workout rating screen for a quick workout is rotated. An activity that is recreated can easily run its "workout finished" bookkeeping a second time. That would push the plan's day forward twice, bump the total workout count twice, or hand the summary the wrong day. Add coverage showing that a rotated rating screen counts the quick workout exactly once. The plan's day should advance by one, the total should rise by one, and the summary should still receive the day just completed.

RateWorkoutActivity is opened after a quick workout with the extras OPENED_FROM_QUICK_WORKOUT and PLAN_NAME. From the outcome I want to pin, it probably does two things. It advances the plan's day through QuickWorkoutsPrefs.setWorkoutDoneDayBasedInPlan and increments UserPreferences' total workouts. After the user rates and submits, it starts the summary with a PLAN_DONE_DAY extra. I still need to look at where that bookkeeping runs. If it sits in onCreate without a guard on the saved instance state, a configuration change runs it twice. The day would then go from 1 to 3 and the total would reach 2.

The existing tests in WorkoutFeedbackTest already use Robolectric with the Prefs library set up on the application context, and they have an idle() helper that drains the main looper. I'll follow that pattern. I initialise Prefs with the default shared preferences, set a user id, and seed "Hip Dips with Equipments" at day 1. Then I build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. recreate() runs the full destroy and create cycle with the saved bundle, which is closer to a real rotation than calling onCreate by hand. After idling, the day should read 2 and getTotalWorkouts should read 1.

The harder case is the summary's day. Once the day has advanced, anything that rebuilds the "done day" from QuickWorkoutsPrefs after rotation would report 2. It should report 1, the day actually finished. So the test goes through to the end. It clicks a child of each rating bar (overall_rating, difficulty_rating, streaming_rating), which I cast to ViewGroup, and then clicks submit_button. It reads the next started activity from the shadow and asserts that PLAN_DONE_DAY is 1. I'm assuming the rating bars are ViewGroups whose children are clickable stars and that the fourth child is a valid choice. That needs a check against the layout, or the submit may be blocked by validation.

This needs the new imports: ViewGroup, QuickWorkoutsPrefs, RateWorkoutActivity and ActivityController. No production file changes with this. If the activity turns out to double-count today, the test will expose it and the fix would follow separately. The test should stay independent of the other tests' preferences, so I use a distinct user id and a distinct plan name.